The New Year greeting maker screen no longer compiles against the libraries the app now builds with. It still imports a JSON serializer package that the project has dropped. It also calls methods with single-letter names, a and b, on the carousel's scroll listener and on the share-link object, and those methods don't exist under those names. As a result the screen can't be built. It needs to work again, with the same behaviour as before: serialize the chosen blessings, react to carousel scrolling, and share a link with a title and description.

Right now the activity serializes the blessing items with com.json.core.JsonSerializer and logs the result before showing the loading view. It implements DiscreteScrollView's ScrollStateChangeListener through two empty methods called a and b. When it builds the UMWeb share it calls web.b(title) and web.a(content) on either side of setThumb. None of those names line up with the real APIs. Gson's toJson is the serializer the project uses, probably across the board, since another activity is moving from JsonSerializer to Gson in the same way. The listener's callbacks are onScrollStart and onScrollEnd. UMWeb takes setTitle and setDescription.

I'll change the import and use new Gson().toJson(items). That should give the same kind of JSON string for the list, but it's still worth checking what field names the server expects. I'll rename the two listener overrides; they do nothing now and stay empty, so I need to make sure the argument order matches the interface. For the share I'll map b to setTitle and a to setDescription, because title is passed to b and content to a. A quick check would serialize a sample items list and confirm the share dialog shows the title and description the right way round.